The game tests have two gaps. Nothing checks what happens when a player solves the last level of an episode, so the "you finished the episode" message could break unnoticed. Nothing exercises the multitouch drag input either. On devices that support distinct multitouch, the game switches to a separate touch overlay, and no test confirms that a drag there rejects illegal cuts. Illegal cuts are ones that end inside a shape, cross an obstacle or touch no shape. Both behaviours are visible to players, so regressions in them should fail the suite.

The existing progression test plays through levels until the next scene unlocks. It stops at the assertions that the unlocked level is 20 and that the toast reads NEXT_SCENE_UNLOCKED. It never reaches the final level of the episode, so the YOU_FINISHED_EPISODE toast goes unverified. I can continue that same test. First I hide the dialog_la_success view so it doesn't cover the board. Then I load level 39 through the existing quick helper and apply each hint with cutNow. Finally I assert on the toast. Reusing the running activity keeps the episode progress the test has already built up, which a fresh test would have to rebuild.

The multitouch path needs more setup. The touch mode is probably decided when the activity is created, through MultiTouchValidator.getTouchMode. So I mark FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT as present on Robolectric's package manager. Then I create the level once, store the resulting mode in SettingsService.MULTITOUCH_MODE and create level (1, 2) again so it picks up that mode. Asserting that touchView is VISIBLE confirms I am really on the multitouch overlay and not the normal single-touch path.

For the illegal cases I build lines from level data rather than hard-coded pixels. The first runs from x = 2 to the shape's centre of mass, so it ends inside the shape. The second starts at the obstacle's height and is reflected through the shape's centre, which is meant to cross the obstacle. I should confirm that against the geometry of level (1, 2). The third runs just below HINT_Y across almost the whole display width and touches nothing. For each line I first assert that isLegalCut is false, so the test fails clearly if the geometry doesn't match my intent. Then I drag on the overlay and let the game run for 600 ms. I expect the figure count to stay at 1 and the cut count to equal level.cuts. Checking only isLegalCut would not be enough, because the point is that the drag handler honours it.

As a positive control, dragging along the level's first hint should split the figure. I wait until the figure view stops animating, then expect two figures and one cut fewer. Without this control, a broken overlay that ignored every drag would pass the illegal checks too. The test relies on level (1, 2) having exactly one figure and at least one obstacle, which probably holds but is worth a look.